The session's accessors have names that don't match what they return. Next document numbers come from `getView()`, company details and the flat tax rate come from `getFilters()`, the default account mappings come from `getBudgets()`, and contact listeners hang off `getBackups()`. Code that creates money entries, invoices and payments is hard to read and easy to get wrong. The accessors should be named for what they actually provide, and every caller should be updated.

In this factory, creating a new money entry gets its number from `session.getView().getNextNumber(moneyMode)`. It then casts the `DEFAULT_PAID_INTO_ACCOUNT` or `DEFAULT_PAID_FROM_ACCOUNT` mapping from `session.getBudgets()` to `MoneyAccount`. The edit path also reads the default `TaxRate` through `session.getFilters().getAmount()`. None of these names says what is being fetched: numbering, default account mappings and company information. That is the real problem. I'll rename the accessors to `getNumbering`, `getDefaultAccounts` and `getCompanyInfo` rather than adding comments or wrapper helpers, because the same confusing calls appear in other callers. `DuePaymentsPrompt`, `InvoiceEditor`, `TransactionFactory` and `DocumentController` all need the same substitution, and `InvoiceEditor` also moves its listener registration from `getBackups()` to `getContacts()`.

The rename must change behaviour nowhere. The `MoneyAccount` cast stays, so it still throws ClassCastException if the default in that slot is not a money account. The direction and tax checks stay as they are, and `selectType(2)` stays. The stale comment in the edit path that still mentions "the filters' default rate" probably also needs rewording to match. The session class itself and any further callers still need a look, so that nothing refers to the old names. A test should confirm that new and edited entries still get the next MONEY_IN or MONEY_OUT number, the right default bank account, and the company's flat tax rate.